After a Milton WebDAV request runs, the HTTP status it set on the response can't be read back through the response wrapper. The route therefore can't report or record whether a request succeeded, for example to log a 207 versus a 404. The status needs to be available to downstream processing.

Right now WNGHttpServletResponse overrides only sendError(int, String), where it keeps errorCode and errorMsg before delegating. Calls to setStatus or the one-argument sendError go straight to the wrapped response and leave no trace in the wrapper. So MiltonProducer, which holds the wrapper as resp, can't learn the outcome after manager.process returns and can't put it in a header like "response.status.code". Asking the wrapped response is unreliable because getStatus only exists from Servlet 3.0 on, so I'll keep a status field of my own, starting at SC_OK. That matches the default when nothing is set.

Every way of setting a status has to update the field: both sendError overloads and setStatus. The two-argument sendError also keeps errorCode as before. The deprecated setStatus(int, String) probably also needs an override, and I still need to check that. Nothing calls the deprecated form for now. A test should confirm that a PROPFIND yields 207 in the header, a missing resource yields an error code, and an untouched response reports 200.